The audio list adapter is hard to read and misleads anyone maintaining it. Its click callback field is called `appAdapter` even though it holds an `AudioItemClickListener`, so it looks like a reference to the other adapter. The "no position" check uses a bare -1. The placeholder cover is boxed by hand. Every view lookup in the view holders, in this adapter and in the app adapter, carries a cast that adds nothing. I want this code cleaned up so it says what it means. Nothing the user sees should change: binding, taps and images must behave exactly as they do now.

`AudioAdapter` keeps its tap callback in a field named `appAdapter`, typed as `AudioItemClickListener`. `setClickListener` assigns it, and `AudioViewHolder.onClick` forwards `getAdapterPosition()` and the tapped view to it. The name reads as if the audio adapter holds the app adapter, which it does not. `AppAdapter` is a separate class. I rename the field and the setter parameter to `clickListener`, and I update the comment in `onClick` that refers to it. The field is private, so the only callers sit inside this class. `setClickListener` keeps its signature, so code outside the class is not affected.

`onBindViewHolder` returns early when `position == -1`, and its comment already says that value is the "no position" marker. `RecyclerView.NO_POSITION` names exactly that value, so comparing against it keeps the same condition and removes the magic number. I keep the comment as it is, because it still describes the behaviour.

In the else branch that shows the default cover, the code passes `Integer.valueOf(R.drawable.cover_audio)` to `ImageLoader.load`. Boxing by hand is noise, and passing the int directly is simpler. One thing needs checking before I rely on it: which overload of `load` the int argument selects. If the loader has a `load(Integer)` resource overload and a general object overload, autoboxing should land on the integer one as before. If it also has a primitive or otherwise different overload, the call could resolve somewhere else. I'll confirm that the same resource path is taken so the cover still appears.

The view holders in both adapters cast every `findViewById` result: `CardView`, `ImageView`, `TextView`, `ImageButton`, `LinearLayout` and `Button` here, and `ImageView`, `RelativeLayout` and `TextView` in `AppAdapter.AppViewHolder`. `View.findViewById` is generic in current SDKs, so the casts are redundant as long as the project compiles against a new enough SDK. That is probably the case, but it is worth checking the compile SDK setting. With inference, the target field's declared type drives the result, so each field keeps the same runtime type check it had with the explicit cast. A mismatched layout still fails at the same line. I change both adapters together so the style stays consistent rather than converting one holder and leaving the other.

I deliberately keep the scope to naming and syntax. The comment in `onClick` notes that the position can be -1 while a layout is pending and that the listener must be set before any tap. Both of those are behaviour questions that deserve their own change, and mixing them into a rename would make it harder to confirm that nothing moved. The click wiring in the holder constructor, with all six buttons sharing one listener, stays as it is. The same goes for `AppAdapter`, where only the container is registered.

Since this is meant to preserve behaviour, the checks are about equivalence. The project must compile with the casts gone, which proves the inferred types match the fields. A test should bind a track with no custom icon and confirm that the ringtone icon is visible and gets the default cover resource, which pins the overload question. A test should tap a holder's button and confirm that the registered listener receives the holder's adapter position and the same view that was tapped. Binding at valid positions should look exactly as before, because the early-return condition compares against the same value it always did.